The cancel-result polling has no way to see a lease cancel as it moves through its states. It needs the pending cancel status from the lease cancel status query, and it needs to handle a response with no data. Without this, the screen cannot tell when a cancel is still pending.

Today the repository has queryCancelStatus, which calls api.queryLeaseCancelStatus and passes the result through orFail. It returns a BaseResponseBean of a non-null LeaseCancelStatus. That model carries status, where 20 means still cancelling, and message. The cancel-result polls instead want a cancelStatus field that reads 0 while the cancel is pending, and they treat the payload as nullable. So the model gains a nullable cancelStatus that defaults to null, and the repository exposes the same query typed with a nullable payload.

I'm wrapping queryCancelStatus rather than adding a second API endpoint, because it is the same request. The unchecked cast is fine because generics are erased and the nullable type only widens. The new poll callers, which are probably in a view model, still need wiring and a look. A test should pin down three things: cancelStatus 0 keeps the poll going, a missing cancelStatus parses as null, and a null data payload doesn't crash.